In the share-card adapter constructor, the image-button parameter is named combinedButton but is stored as copyButton. The Javadoc has to explain the mismatch. Please make the parameter name match the field so the constructor reads plainly and the comment no longer needs the explanation.

The ShareCardAdapter constructor takes an ImageView called combinedButton and assigns it to this.copyButton. The Javadoc opens by warning that combinedButton is stored as copyButton, and only then explains that mode 1 makes the button copy the card text while any other mode sends clicks to listener. The name mismatch is the only reason that warning exists. I am renaming the parameter to copyButton and assigning this.copyButton = copyButton. The explicit this. qualifier keeps the shadowed field unambiguous. The warning sentence can then come out of the Javadoc, leaving just the mode description.

I am not renaming the field to combinedButton instead. The field name probably appears in other methods of the adapter, and the comment describes copying as the mode-1 behaviour. Java callers pass arguments by position, so the call sites should need no change, though that is worth a quick check. Behaviour is unchanged, and the existing tests or a simple construction check with each mode should cover it.